The hour-selection list in the CRM vacancy screen misbehaves. Fractional hours show the wrong minutes: 1.5 shows correctly, but 1.25 does not show 15 minutes, and the remaining "+" time has the same problem. When rows are recycled, rebinding a row can fire a spurious check-change event from the old listener, and fractional rows can keep a text colour left over from another row. Minutes should be correct for any fraction, rebinding should not emit checks, and colours should be consistent.

The minutes for a fractional value are now computed as `time.last().toFloat() / 10 * 60`. This reads the last piece of the split hours as tenths of an hour. That only works when the fraction has a single digit: 1.5 gives 30, but 1.25 does not give 15. The `availableTimes` branch has the same flaw. I'll take the fractional part from the numbers themselves instead. That is `request.item.hours - time.first()`, and for the remainder it is `maxHours - hours - availableTimes.first()`. I multiply by 60 and use `roundToInt` rather than `toInt`, so floating-point error such as 0.249999 × 60 can't truncate to 14. I also rewrite the comment so it describes this rule.

In the setter for the bound request, `binding.check.isChecked = request.isSelected` runs while the listener from the previous binding is still attached. On a recycled holder, that means setting the state can emit a change for the wrong item. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The listener is probably attached again further down the setter, and I should confirm that. In the fractional `time` branch, the text colour is never set, while the whole-hour branch sets it. I'll set `color_main` there so a recycled view can't keep a stale colour. The fractional `availableTime` branch has no colour set either, and it probably needs the same treatment, so I'll check that.

Tests should cover hours of 1.5 giving 30 minutes and 1.25 giving 15. For the remaining time, a case such as maxHours 3 with hours 1.75 should give 1 hour 15 minutes. Binding a new request to a holder should produce no emission from the flow until the user actually toggles the check.